In the native ad's download layout, the privacy link shows but has no label, and tapping the download button does nothing. The only way to begin a download today is for the SDK to invoke the button's status listener directly. The link should read "隐私政策", and a tap on the download button should start the download, with the listener still counting only the first status change.

The nativeDownloadNotice test currently checks only that the ad_privacy view is visible. It starts the download by calling button.listener.onStatusChanged(AppDownloadStatus.DOWNLOADING) directly, then sends INSTALLED and expects exactly one download in SdkData and in stats("Native_n"). That setup hides two gaps. The privacy TextView is never given text, and AppDownloadButton probably has no click handler wired to the listener. A real user tap therefore never reaches the download counting. I plan to set the privacy label when the app info is bound. I also plan to give the download button a click handler that reports DOWNLOADING through the same listener. Routing the tap through the listener, rather than having it count the download separately, keeps the "first status change only" rule in one place.

The test should drive the flow the way a user does. It should call button.performClick(), then send INSTALLED, and still expect a download count of 1 in both places. This shows that the tap is the first change and that the later INSTALLED is ignored. It should also check that the privacy text equals "隐私政策" as well as being visible. I still need to check whether a second tap is also ignored by the first-change rule, and how the click should behave when autoDownloadApp is false.